The coupon list screen in CouponListActivity never shows any coupons, because its data-loading hook does nothing. Refreshing and loading more should fetch coupons through the screen's view model. If a request fails, the user should see an error message instead of an empty list with no explanation.

Today `loadData(isRefresh)` in CouponListActivity is an empty override. The base activity probably calls it on first load, on pull-to-refresh and on paging, so nothing is ever requested and the list stays empty. The screen already has `mViewModel` and a SingleTypeAdapter for `CouponItem`. I'll pass `isRefresh` to `mViewModel.loadData(isRefresh)` and subscribe to the stream it returns. The view model probably fills the observable list the adapter is bound to, so onSuccess can be empty. I still need to check that the view model really returns a subscribable stream with that signature.

Other screens use the `bindLifeCycle` extension, so I'll use it here too. That way the subscription is disposed with the activity and never touches a destroyed view, which is also why I won't hold a disposable by hand. Errors go to `toastFailure(it.message)`. A test should check that refresh and paging each call the view model with the right flag, and that a failed request shows a toast.